The button composable class and its entry method have opaque names, `n2_2` and `c`. Anyone reading the call-site capture and replay code, or the tests around it, cannot tell what they are. Give them descriptive names so the recomposition path reads clearly. Do not change any behaviour.

Today `ComposableCallSite` holds an `owner` of type `n2_2`. Its invoke sets bit 0 on `changedFlags`, converts the flags through `d0.s_2.G`, and calls `owner.c(...)` with the captured label, content, element, state, modifiers, colors factory, shapes and flags. The class's own doc says it captures "one owner.c call". `n2_2` is the button composable that leaves a `ComposableCallSite` in its scope so the composer can run it again. Neither name says that. I'll rename the class to `ButtonComposable` and the method to `compose`, keeping the signature and body as they are. This is a pure rename, not a wrapper or alias, because a second name for the same thing would leave the confusion in place.

Everything that references the old names has to follow: the `owner` field type, the constructor parameter, the `owner.compose` call in invoke, the doc comment, and the `ComposeTest` replay case that constructs the owner directly. I'll still search for any other callers. The existing test already covers the behaviour. It passes flags 4, 4, 7 and expects replay to yield label "Pay" with flags 3, 2, 7, and content to receive an `r_2`. That should pass unchanged.